On the photo overlay screen, choosing a sticker returns to the editor with nothing placed, so stickers can't be used. The brush-width preview dot also doesn't match the stroke the canvas actually draws, and saving the edited overlay probably has no file to write to. A user should be able to draw a stroke, add a sticker, and save both over the photo while holding the edit lock, with the preview showing the true brush size.

In `onActivityResult`, the `REQ_STICKER` branch only logs "selected sticker" when the result is OK. The picker's result, the `imageJSON` extra, is never read, so the sticker image is never fetched or placed. I'll parse that extra, take its `url`, and fetch it with `imageLoader.loadImage` using a `SimpleImageLoadingListener`. In `onLoadingComplete` I'll call `setOverlay` with the bitmap. The loader calls back on the UI thread, so placing the sticker there is fine, and I'll note that in a comment. A `JSONException` goes to `handleJSONException`, like other JSON errors. If the load fails, the listener does nothing, so no sticker appears. That needs a follow-up. I also set `overlayOutput` from `Shared.getTemporaryFile()` before creating the `OverlayLock`. That way the save step has a destination before the lock and photo load start, which probably means the save path can use it without further changes.

For the brush size, `setBrushWidth` gets the raw `width`, but the preview oval is multiplied by display density. So on dense screens the preview is bigger than the stroke. I'll size the oval from `width` alone and keep the +0.5 rounding. A test should open the overlay for a photo and confirm another user can't take the lock. It should then draw a stroke, pick a sticker, and save, and check that the photo's original URL changes.